Reading a system property in RomUtils starts a "getprop" child process, but that process is never released after its output is read. Each lookup leaks a process handle and its resources. Every call should clean up the process it spawns, whether reading succeeds or fails.

Right now the method calls Runtime.getRuntime().exec("getprop " + name) and takes getInputStream() straight from the result. The Process object is never kept. It wraps that input stream in an InputStreamReader and a BufferedReader with a 1024 buffer, reads one line, and then closes the streams in the finally block. Since nothing holds a reference to the Process, nobody can call destroy() on it. Its remaining streams and native handle stay open until garbage collection, and repeated lookups pile them up.

I'll keep the Process in a local declared next to the other resources and initialised to null. Then I'll destroy it at the end of the finally block, after the stream-closing try/catch. That way it gets released even if reading throws. The null check covers the case where exec itself fails. I'm not using waitFor(), because it could block, and destroy() is enough here. The return value stays the same. A test should check that the property value still comes back and that destroy() runs on both the success path and the exception path.